Every feature screen (create homework, homework dashboard, notifications, profile and others) builds its own Scaffold with a TopAppBar: a bold title, a back arrow, a white bar, and content padded, filled and painted in the app background colour. The copies are already near-identical, and any change to the header look has to be made in every screen, so they will drift apart. I want one shared screen frame that all these screens use. It should keep today's look and still allow per-screen top-bar actions and a floating action button.

Right now CreateHomeworkScreen wires up its own Scaffold. The topBar is a TopAppBar with a bold "Create Homework" title, an ArrowBack IconButton that calls onNavigateBack, and white container colours from TopAppBarDefaults.topAppBarColors. Its only action is a "Save" TextButton. That button calls viewModel.createHomework with the class id, subject id, description, both dates and the picked file. It is enabled only when the ui state is not loading, both ids are non-zero and the description is not blank. The content lambda takes the Scaffold padding and applies it to a Column. It then adds fillMaxSize and the theme background, and then verticalScroll plus 16.dp padding.

The homework dashboard and notifications screens repeat the same pattern, and so does profile. Only the title changes between them, plus an optional actions slot or FAB. That duplication is the real problem. No single screen is wrong, but the header styling and the background handling have no single owner.

I'm moving the chrome into a shared FeatureScaffold composable in ui.components. It takes the title and the back callback positionally, with optional actions and floatingActionButton slots, and a content lambda. The other screens show how those slots are used: notifications passes a "Mark all read" action and the dashboard passes its FAB. Both screens then write TabRow, Text and similar children straight into the content lambda, with no wrapping Column. So the component probably lays content out in a Column that already carries the inner padding, fillMaxSize and the background colour. That is why this screen can drop those modifiers and keep only verticalScroll and the 16.dp padding.

One alternative would be to extract just the TopAppBar and leave each screen to handle padding and background. That would leave half the duplication in place, and getting the padding wrong is an easy mistake. Passing the whole frame through slots keeps the call sites small. It also leaves room for screens like this one, whose action depends on local state.

There are edge cases. The scroll modifier now sits inside whatever container FeatureScaffold provides. If that container is a Column, it has to give bounded height, or verticalScroll will misbehave. fillMaxSize on the parent should cover that, but I'll confirm it when I write the component. The Save button's enabled condition and its createHomework arguments must carry over unchanged. This file can drop its imports for background, fillMaxSize, Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar, TopAppBarDefaults, Color, FontWeight and the theme background. ExperimentalMaterial3Api is still needed here because of ExposedDropdownMenuBox. Every other screen that calls Scaffold directly needs the same rewrite, and each should be checked for unused imports afterward.

A Compose UI test should pin down the shared frame. It should check that the title text appears, and that the back button, found by its "Back" content description, calls onNavigateBack. For this screen, it should check that Save stays disabled until a class, a subject and a non-blank description are set. Screenshot tests before and after would catch any change to the bar colour or the background.